The bitmap-to-printer conversion class is hard to read and easy to break. Its colour constants are named backwards: the one called black holds opaque white and the one called white holds opaque black, and a comment has to warn readers about it. The dot-packing loop and the thresholding code also carry leftover per-pixel channel variables that are computed and never used. I want the names to mean what they say and the dead work gone, so the code reads honestly. The printed output must stay byte-for-byte the same.

At the moment `BitMapHandle` defines `RGB_BLACK` as 0xffffffff and `RGB_WHITE` as 0xff000000. The comment above them explains that the names follow print dots rather than pixel colour. Thresholding in the image-processing method writes `RGB_BLACK`, which is really white, when the blue channel is 128 or more, and `RGB_WHITE`, which is really black, otherwise. Padding to a multiple of 8 fills with `RGB_BLACK`, again really white. In `createPrintBmp` a bit is set only when a pixel equals `RGB_WHITE`, really black. The behaviour is right, but every reader has to translate the names in their head, and the padding comment repeats the inversion.

The cause is just the naming. I could keep the names and strengthen the comments, but that keeps the trap in place. I could also rename to something dot-oriented, but plain colour names matching the ARGB values are the least surprising. So I swap the values. `RGB_WHITE` becomes 0xffffffff and `RGB_BLACK` becomes 0xff000000. Then I swap every use so each call site writes or compares the same numeric value as before. That makes four sites: the dot test in `createPrintBmp`, the two branches of the threshold, and the padding fill in `imAdd`. I shorten the class comment to say these are opaque white and black, and that only `RGB_BLACK` sets a dot. The padding comment now says added pixels are `RGB_WHITE`.

The key risk is missing a use, because a swapped constant with one stale reference silently inverts part of the output. I check that every remaining reference has been flipped and that nothing else refers to these two fields. A stale one would either pad with black, giving dark borders, or invert the dot test, giving a negative image. The hex comments beside `setPixel` in the threshold already describe the values now written, 0xffffffff for the first branch and 0xff000000 for the second, so they stay as they are.

While in here I remove work that has no effect. In the dot loop an `rgb` array is allocated and filled for every pixel and never read, which is a needless allocation per pixel. In the threshold, `r` and `g` are extracted but only `b` decides the outcome, as the existing comment says. I also tidy a few things. `bimages` is declared where it is assigned instead of being initialised to null first. The byte array and the scaled bitmap are returned or added directly without temporaries. In `zoomImage` one redundant cast goes. `(float) MAX_WIDTH / width` is still float division because the left operand is a float, so the scale factor does not change.

None of this should change output. The comparisons, the threshold of `b >= 128`, the rounding of the width up to a multiple of 8, and the `MAX_WIDTH` scaling are all the same. The only edits are names, comments, removed dead locals, inlined temporaries and one dropped cast. The `bout` handling and the flush and close afterwards also stay as they are.

A test should pin the produced byte arrays for a small known bitmap. It should use one whose width is not a multiple of 8, say 13, so padding is exercised. It should include pixels just above and below the blue threshold of 128. It should assert that dark pixels set bits, light pixels and padded columns do not, and ideally that the whole `createPrintBmp` output matches what the current code produces for the same input.